In the RIGER view, choosing View > Comparisons a second time does nothing once the "Class Comparisons" dialog has been closed. The dialog can only be seen once per session. Choosing the menu item should bring the dialog back every time, showing the same comparisons.

In shRNAFeatreSelectionResultsView, the action behind the Comparisons item builds the dialog lazily with PositionedDialog.createInstance(). It fills in the table, packs the dialog and calls setVisible(true), but all of this happens inside the `dialog == null` branch. After the user closes the dialog, the field is still non-null, so later clicks skip the whole block and nothing appears. The fix is to keep the one-time building inside the branch and move setVisible(true) after it, so that every call shows the dialog. I prefer this to rebuilding the dialog on each click, because it keeps the existing table and avoids repeating the setup work. The comment describing the behaviour has to change to match.

In the RIGER test, I open Comparisons, wait for the "Class Comparisons" window, and hide it with setVisible(false). I do this twice, so the test pins down that the dialog reappears after being closed.